The board's player and enemy objects use field names that say nothing about what the fields hold. The player cell is read as `cursor.status`, and an enemy's cell as `fontSize`. Tests and game logic are hard to read and easy to get wrong. The fields should be named for what they actually mean: cell, x, y, type and so on.

Right now the game reuses generic holder classes for board state. Enemies are `ConfigHolder` objects, which are documented as "layout settings" with fields like `fontSize`, `lineSpacing`, `padding` and `marginLeft`. In practice `fontSize` holds the enemy's cell, `lineSpacing` and `padding` hold pixel x and y, `marginLeft` holds the type, and `marginTop` holds cells per turn. The player `cursor` likewise keeps its cell in `status` and its pixel x and y in `count` and `index`. Board cells use `align` for the cell type and `defaultAlign`/`defaultStyle` for walls.

I'm renaming these fields to their meaning instead of adding wrapper accessors, because a second layer of names would keep the confusion alive. Renaming means every reader has to move together: MainController's movement code and comments, plus each test. In this test that covers the player-cell checks after a pause, resume and restart, and the first enemy's cell check. The asserted values stay the same, so the tests still pin down the same positions.